The closed-position list fragment no longer compiles. The dialog and loading event classes and the share-order dialog's callback now expose Kotlin properties and a non-null share URI, but this fragment still calls the old setter methods and overrides the callback with a nullable parameter. It needs to build again, with the same dialog, loading and share behaviour.

Right now `commonNewEvent` configures the `CommonNewDialogEvent` inside `apply` by calling `setStyle`, `setConfirm` and `setTo`. `sendShowLoadingEvent` calls `setShowLoading` on `LoadingEvent`. The share callback overrides `share(uri: Uri?)`. Those event types are now Kotlin classes with mutable properties, so explicit setter calls don't resolve. The interface method now takes a non-null `Uri`, so the nullable override no longer matches it. The fix is to assign `style`, `confirm` and `to` directly. The boolean becomes `isShowLoading`, which matches what the other history fragments use now. The override changes to `uri: Uri`. I'm not going to add wrappers that bring back the setters, because every other caller is moving to property syntax too.

I need to be careful with `confirm = confirm`. The function parameter has the same name as the event property, and the parameter is a `val`. I have to make sure the left-hand side really means the event's property and not the parameter; qualifying it explicitly may be needed. The `uri?.let` guard and its comment about a null URI become redundant once the type is non-null. They are harmless, though. A compile check is the main test. Beyond that, I'd confirm the dialog still arrives at this fragment with style One and that the loading overlay still toggles.